The list fragments that implement OnListFragmentCallbackListener no longer line up with it: their onListFetched and onNewItemsAdded overrides declare list parameter types that differ from one another. The webinar stats list and its sibling fragments should match the listener's nullable mutable-list callbacks again, so that the project compiles.

In the webinar stats list fragment, onListFetched and onNewItemsAdded take a non-null List<Any>. Sibling fragments differ: the video list uses a non-null MutableList<Any>, and the downloaded tab already uses MutableList<Any>? for onNewItemsAdded. This mix suggests the listener interface is moving to nullable MutableList<Any>? for both callbacks. A Kotlin override must match the parameter type exactly, so every implementer has to follow. I will align all the overrides rather than keep any fragment's own type. The same migration also renames the comment-visibility properties in another file.

The bodies pass the list straight to DcDocSubModuleAdapter and notifyInsertedRange. With a nullable type, both of those probably need to accept a null list, and I still need to check their signatures. If the adapter is built from a null list, it should show nothing rather than crash. As the existing comment notes, inserted ranges are still dropped before the first fetch. A test should fetch a null list and then a paged insert.